The view-model provider for SelectHomeViewModel still uses opaque types and method names for the creation extras and the Koin scope. It also needs a cast to call the factory. It should read with the real AndroidX and Koin types, the way the other feature providers are being brought into line. That keeps the code understandable and the types checked by the compiler.

Right now invoke() already resolves the ViewModelStore through ViewModelStoreOwner.getViewModelStore(). The rest is opaque. It gets the extras from fragment.p0() as an a5.a_2 and the scope from t_2.z(fragment) as an h20.d_2. Then it casts the extras to a5.c_2 before passing them to t10.a_2.b. The ConnectionViewModelProvider already calls getDefaultViewModelCreationExtras() at this point, so p0() is probably that same method under an unclear name. I'll call getDefaultViewModelCreationExtras() on the fragment and type the locals as androidx CreationExtras and org.koin Scope. That lets me drop the cast. I'd rather not keep the cast with a renamed type, because a cast just hides a possible ClassCastException that the compiler could catch instead.

The class name, SelectHomeViewModel, and $navArgsProvider stay unchanged. So does the rule that extras and scope come from $this_viewModel and not from the provider's owner. t_2.z and t10.a_2.b keep their current names, and I should check that their signatures really accept Scope and CreationExtras. The sibling providers (device selection, rennelix, connection, task handler, brivonor, dorrerix, help center) need the same treatment. A test should check that the view model resolves from the store with the fragment's default extras and scope, and that nav args reach it.